The dispatch class `MultiCaseFunction2` in `app.dispatch` doesn't line up with the rest of the Compose code. Its imports and casts name types such as `lang.Unit`, `functions.Function2`, `runtime.Composer`, `layout.LayoutScope`, `layout.Modifier2`, `animation.AnimationTarget` and `composable.ComposableLambda`. The real Kotlin and Jetpack Compose types that the screens and composables take are different. Until the names match, the class won't compile against those signatures, or it risks cast failures when a case runs. It should use the standard Kotlin and Compose types throughout. Every case must still call the same target with the same arguments and the same flag values.

Today `MultiCaseFunction2` implements `Function2`. Each numbered case pulls a `Composer` out of `arg1` and computes flags with `ComposeUpdater.updateChangedFlags`. It then calls one composable, casting the three stored values to the types that callee expects. The casts use a private set of type names. `LayoutScope` and `Modifier2` stand for the layout receiver or modifier. `AnimationTarget` appears where a focus handle is passed, in case 4 and in the second slot of case 15. `ComposableLambda` stands for content lambdas in cases 18 and 23. The Kotlin function interfaces and `Unit` come from packages named `functions` and `lang`.

The trouble is that these names don't match what the callees declare. The neighbouring classes in the same effort, such as `ActionLambda` and `ScreenContent`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`. So the composables this class calls probably now take those types too. If this file keeps its old names, it either fails to compile or casts to a type the argument isn't. The fix is to move the imports and every cast to the standard types, so the call sites and the callee signatures agree.

I'm mapping both `LayoutScope` and `Modifier2` to `androidx.compose.ui.Modifier`. Elsewhere `LayoutScope` becomes `Modifier.Companion`, which implements `Modifier`, so casting to `Modifier` accepts both the companion and any built modifier chain. I could keep two separate types here, but that would only force each case to guess which one a caller happened to pass. A single `Modifier` cast is the safer common type. `AnimationTarget` becomes `FocusRequester`, which fits the focus role it plays in `renderSidebarContent` and `ScanInputContent`. `ComposableLambda` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the content parameters in `proxyScreen` and `ScreenLayout.layout` probably receive. Collapsing two old names onto one leaves a repeated `Modifier` import. Java tolerates that, but I'll note it for cleanup.

What must not move is the flag constants. Case 18 carries a comment that it and case 23 use constants no other case uses, and that copying a neighbour's value would change the flags the callee receives. So 391 and 439 stay exactly as they are. So do 1, 7 and 49 in the other cases. The argument order stays the same too. In case 26 the modifier sits in the third slot. In case 23 the modifier is second, between two lambdas. Only the cast type changes, never the position.

`ComposeUpdater` still comes from `runtime`, and I'm leaving it alone here. Whether it should also move needs a separate look. Every callee named in these cases needs checking to confirm it now declares `Modifier`, `FocusRequester` and `ComposableLambdaImpl` in these positions. That covers `PopularZoneSelector`, `HistoryContent`, `historyRows`, `w1.a`, `w1.l`, `E1_2.h` and the rest. So do the places that build a `MultiCaseFunction2` and store its three values, so that what they store really is a `Modifier` or `FocusRequester`. The further files changing alongside this one are probably those callees and constructors.

For tests, the build itself is the first check. Beyond that, a test should call `invoke` for a sample of cases, passing a plain `Modifier`, `Modifier.Companion`, a `FocusRequester` and a composable lambda instance. It should confirm that no `ClassCastException` occurs and that `Unit` is returned. It should also pin down that cases 18 and 23 still hand their callees the flags from 391 and 439, and that the other cases keep their existing constants.